The test base class describes the app's own native layout (a two-line list item, title above call to action, no ad choices holder) separately from the helper that loads, shows and destroys a native in it. The two belong together and should read as one helper.

Today the protected static ownLayout() builds a PrineRelViewBinder on android.R.layout.simple_list_item_2, mapping titleId to text1 and callToActionId to text2. inOwnLayout(a) then passes that binder to a.load with the activity and listener, idles, calls getView on a new FrameLayout, destroys the ad and returns the title shown. The binder probably exists only to feed inOwnLayout, so the split adds a name and a second doc comment without adding meaning. I will check that no test calls ownLayout() directly before removing it.

I am folding the binder setup into inOwnLayout and merging the two comments into one Javadoc that states the layout, including its missing ad choices holder, since that is the case the tests cover. The adapter side is tidied too: the Glispa banner adapter looks up R.id.ad_choices once and reuses that reference both for the null check and for clearing and filling the holder. Behaviour does not change. The existing tests that use inOwnLayout should still pass without edits and keep pinning that a layout without an ad choices holder binds and shows the title without failing.